The single-RFID settings screen drives its loading spinner and Save button with the bare numbers 1 and 2, both at the call sites and in the switch inside changeState. A reader cannot tell which number shows the spinner and which hides it without opening that method, and the values could drift from the ones other screens use. The screen should express these states through the project's shared named loading-animation values. Behaviour must stay exactly the same.

Right now changeState(int) switches on the literal 1 and 2. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the spinner and shows the button again. The literal is used in three places. The save click handler passes 1 right after sending the SetRfid request and setting m_bIsSaving. The setup code passes 2 to start in the idle state. The reply handler passes 2 when the last label is "SetRfid". None of these calls says what it means.

I plan to use the shared constants in ConstantDefined, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, both at the call sites and as the case labels. The project already has a defines package next to MsgDefined, so that is the natural home for them. A private enum or local constants in this activity would also work, but they would not line up with other screens that probably drive the same spinner pattern. Case labels in a Java switch must be compile-time constants. I still need to confirm that the two fields are static final ints in ConstantDefined and that their values equal 1 and 2, or at least differ from each other. Otherwise the switch will not compile, or it will pick the wrong branch. The only other edit is the import.

Nothing about the flow should change. The m_bIsSaving handling and the remove of "Pos" stay exactly where they are. To check this, I want to open the screen and confirm the button is visible and the spinner hidden. On save, the spinner should appear and the button disappear. After a SetRfid reply, whether it succeeds or fails, the button should come back and saving should be possible again.